Every @Override in the project carries a trailing comment naming the class or interface being overridden, such as "// android.view.ViewGroup". These comments repeat what the method signature and the compiler already tell a reader. They clutter the code and drift out of date when class hierarchies change. Strip them across the codebase so overrides read as plain annotations, with no change in behaviour.

In Group, the overrides onMeasure, onLayout, checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams overloads each have a trailing comment naming the type that declares them, for example "android.view.ViewGroup, android.view.View". The same pattern appears in DialogLayout's click listeners, CrashTrap's uncaught exception handler, CrashActivity's lifecycle methods and PhoneHand's layout listener. Because the annotation already makes the compiler check each override, the comments carry no information the code lacks, and they are a maintenance burden. I am dropping the comment and keeping the bare @Override. I am not removing the annotation itself, because then a signature mismatch would go unnoticed. The explanatory comments inside method bodies stay, such as the note in checkLayoutParams about addView converting plain params, because they explain intent rather than hierarchy.

While I am doing this cleanup, PhoneHand's moveTo can use compound assignments for the target-position arithmetic. One thing needs care there: the +/- expressions already cast the result to int before adding, so the compound form has to compute exactly the same thing. No test should change outcome. A clean build is the main check, and existing layout behaviour should be unchanged.